The player stream callback sets the fragment's content type from each stream's partner code, but every one of those assignments casts the list element to `Stream` first. The list is probably already typed, so the casts add nothing. They make long lines harder to read and may draw redundant-cast warnings from the IDE or linter. Sibling callbacks carry the same kind of noise. I want these assignments to read cleanly, with no explicit casts on the stream list. Playback, stream selection and the resulting content type must behave exactly as they do now.

In `PlayerStreamCallback`, the fragment's `contentType` is assigned in four places. The first uses the first stream's partner code before the loop. The other three sit inside the loop over index `j`: in the branch that also takes the licence key as `pendingTitle`, in the branch that takes a non-null URL, and in the language-matching branch that logs through `AppLogger.debug`. Each assignment is guarded by checks that the attributes are non-null and the partner code is non-blank. Each one then reads the partner code again through `((Stream) streamResponse.getStreams().get(...))`. That cast only makes sense if `getStreams()` returned a raw or `Object`-typed list. The guard conditions already call `getAttributes()` on the same element with no cast, so the list must be typed as `Stream` elements for those calls to compile.

The fix is to drop the `(Stream)` cast in all four expressions and leave everything else as it is. I could go further. The ternary re-checks `getPartnerCode() != null` right after the guard proved it, and the first block checks `streams.get(0)` but reads from `streamResponse.getStreams().get(0)`, which is probably the same list. I'm choosing not to touch either. Folding the ternary or switching to a local variable would change how the code reads in ways that deserve their own review. This pass is limited to removing casts, so it stays purely mechanical and easy to verify. The same goes for the other callbacks. `PlayerPageCallback`, `NextVideoCallback` and `NextEpgVideoCallback` lose their `PageData` and `Card` casts, and the two next-video callbacks no longer need the `Card` import. In `DialogButtonListener`, the `FragmentActivity` cast before `onBackPressed()` is dropped, which only compiles if the declared type of `activity` already exposes `onBackPressed()`.

The main risk is at compile time, not runtime. If `getStreams()` were declared as a raw `List`, removing the cast would break the build. I still need to confirm its declared return type. In this file, I also need to check whether `Stream` is still referenced after the casts go, for example in the loop variable `stream`. If nothing else uses it, the import should be removed as well. Null handling does not change. The `streams != null && streams.size() > 0` guard and the per-element attribute checks stay exactly as they are, so an empty list or missing attributes still leave `contentType` unset by that block.

Runtime behaviour is the same. The cast was a no-op check on an element that is already a `Stream`, so no `ClassCastException` path is lost. The cast to `ExoPlayerFragment` on `this.activity.playerHostApi` is a real downcast from the host API type, so it stays.

A test should pin down the content-type outcome so that any later cleanup of the ternaries is caught. For a response whose first stream has a partner code, `contentType` should equal that code. When a later stream is selected by quality or by language and carries its own non-blank partner code, that code should overwrite the first. A blank or missing partner code should leave the earlier value in place. The main check beyond that is that the project builds with no new warnings.